The custom-field binding class and its sibling input bindings do not line up with the data binding library's public API. They call and override short, unclear single-letter members on the base binding class (m, d, i, k, n, t, p, c), and the superclass constructor arguments come in an unfamiliar order. As a result the class is hard to read and hard to check against the documented binding lifecycle. Each binding class should override and call the standard `ViewDataBinding` methods by their usual names and signatures, so it builds against the library and behaves like any other generated binding.

Today `CustomFieldBindingImpl` maps its two views through a static `ViewDataBinding.m(_root, 2, null, null)` and calls `super(0, _root, null)`. It overrides `d`, `i`, `k`, `n` and `t`, and calls `p()` and `c(40)`. From the bodies I can tell what each one is. `d` copies and clears the dirty flags and applies them, so it is executeBindings. `i` reports non-zero dirty flags, so it is hasPendingBindings. `k` resets the flags to 0x2 and asks for a rebind, so it is invalidateAll. `n` always returns false, so it is onFieldChange. `t` casts its argument to `CustomField`, so it is setVariable. `p` is requestRebind and `c` is notifyPropertyChanged. I will switch every one of these to the real name. Where the parameter lists differ I will match the library: onFieldChange takes the object before the index, setVariable gains a leading variableId, and the constructor takes component, root, then local field count.

For view mapping I will call the inherited `mapBindings` and pass a null `DataBindingComponent` with an explicit cast, which probably picks the intended overload. That cast needs an import. I will keep the bodies as they are: 0x2 in invalidateAll, 0x1 plus property 40 in the setter, and the view tags cleared before invalidateAll runs. setVariable still ignores variableId and casts whatever it gets. The comment on it says that a non-null argument that is not a `CustomField` throws, and that deserves a separate look.

The same renaming has to go through every binding that follows this pattern. Bindings that include `progressBar` also need to register it with setContainedBinding, reach its root through getRoot(), and forward executePendingBindings, hasPendingBindings and invalidateAll to it. A test should build the binding on a root with two child views. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setting a field marks the binding dirty again.